The settings screen keeps its log-level table and its clear-database routine private, so other code in the same package, such as tests, cannot reach them. Tests want to check stored log-level indexes against the table and to trigger a database reset directly.

Right now LOG_LEVELS is a private static array, and the comment next to it says the stored preference value is an index into it, with "WARN" stored as 3. clearDatabase() is private too. It clears the shared preferences, closes disneySqlite and deletes that database through the activity. A test in the same package can't read the table or call the reset without reflection. I want both at package-private visibility. That is the narrowest widening that lets same-package code reach them, and it keeps them off the public surface. I won't add getters or a copy of the table, because a copy could drift from the order the listener depends on.

Opening up the array means code in the package could write into it and change what each stored index means, so that still needs care. A test should pin down the order, including that "WARN" sits at index 3. clearDatabase() still uses getActivity(), so a test has to call it while the fragment is attached.